The portrait map screen for the Purify 3 device has three problems. Work posted to its handler can still run after the fragment is destroyed. Restarting the periodic data-polling loop starts an extra scheduler each time, and the older schedulers keep polling. After the fragment restores its saved state, the battery level shows as a bare number with no percent sign. The screen should stop background work cleanly and show the restored battery value as a percentage.

The fragment's onDestroy method finishes the host activity, but it leaves pending messages and runnables on mHandler in place. Anything posted with a delay can therefore fire against views and an activity that are already gone. Clearing the handler with removeCallbacksAndMessages(null), guarded by a null check, covers every pending item at once, so I don't have to track individual runnables. The polling method resets the hasReceived flags and then always assigns a new Executors.newScheduledThreadPool(1) to DataPool. If that method runs a second time, the earlier executor is orphaned and mGetDataRecycleTask runs twice per GET_DATA_RECYCLE_TIME. Before creating the new pool, I shut down the existing one with shutdownNow(), but only if it is non-null and not already shut down. That keeps a single pool as the owner of the periodic task, which is simpler than trying to reuse the old pool or cancel its ScheduledFuture.

On restore, tvBattery currently gets the raw saved string. The live path probably appends "%", so the restored text doesn't match it. I'll append "%" only when the saved value is non-empty, checked with TextUtils.isEmpty. A missing or null value then shows as blank text rather than a lone "%". Tests should cover three things: no handler callbacks run after destroy, a single executor stays active after repeated restarts, and the restored battery text is correct for both empty and non-empty values.